The view binding classes for ShareItemViewHolder and the other screens import their ButterKnife helpers from an unclear package (butterknife.b, classes d_2 and b_2). These should use ButterKnife's public helper names, so the bindings read like normal ButterKnife code and are easy to maintain.

Right now ShareItemViewHolder_ViewBinding imports butterknife.b.d_2. It calls d_2.findRequiredViewAsType to bind image, name and desc from share_permission_image, share_permission_name and share_permission_desc. The name d_2 tells the reader nothing. The other bindings have the same problem, and two of them also use b_2 as the click listener base. Those helpers match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener: the methods called (findRequiredViewAsType, findRequiredView, castView) and the doClick override line up. So I switch the imports and call sites to those names. I don't add a local wrapper, because that would keep an extra indirection over a library that already exposes these names.

This has to be done for every binding at once, including the ones with click listeners. If the b package still needs to exist elsewhere, that needs a look. Behavior stays the same: same ids, same field names, same error strings. A build that compiles, plus inflating each bound view, should confirm the fields get bound.